Several expressions in this file carry explicit casts that do nothing, such as a `(float)` on a value that is already a float. They add noise and draw static-analysis warnings. The casts should go, with no change in behaviour, so the code reads cleanly and stops flagging.

In this file, two places cast to float by hand. One builds an `sprEfC` from `f.spr___3() + tmpSize.spr___5()` when `dlb.spr_____50()` is true. The other builds an `sprAEC` from `maxSize.spr___5()` and `maxSize.spr___69()` inside the matching `spr_____50()` branch. These casts are probably redundant: the constructors take float arguments, and the values are most likely floats already. I still need to confirm the return types of `spr___3()`, `spr___5()` and `spr___69()`. If any of them returns a double, taking the cast away would change which overload is chosen, or stop the code compiling. The `(int)maxSize.spr___5()` casts a few lines further on are narrowing, so they stay.

The same tidy-up is happening in other classes, for example redundant `(byte[])(byte[])` and `(short)` casts. I want this file to follow the same rule: remove only the casts that are true no-ops. No behaviour should change. A compile check, plus a layout regression test on a chart whose data labels include the legend key, should show that the label rectangles and offsets come out the same.